The three web activities that open a photo dialog still carry payment-era names. The dialog is held in a field called `shareHelper`, and the method that opens it is named as if it showed a pay dialog, with its int argument called `totalFee`. The code actually opens a PhotoDialog and sets its mode. The names should describe what the code does so readers and the page listeners aren't misled.

In SharePicWebActivity the PhotoDialog is created in onCreate and stored in `shareHelper`. Every onActivityResult is forwarded to it whatever the request code. `showPayDialog(PayTask, int totalFee)` stores the task, calls `setMode(totalFee)` and then `show()`. So the int is a dialog mode, not a fee, and the helper is a photo dialog. I'm renaming the field to `photoDialog`, the method to `showPhotoDialog` and the parameter to `mode`. I'll also update the comment above the forwarding call. I'm keeping the `PayTask` parameter type and the `payTask` field, since their meaning probably reaches into PageListener and other code that this rename shouldn't touch.

The same pattern exists in OptionWebActivity and SaveWaiterPicWebActivity, so they get the identical rename. OptionWebActivity calls show() before setMode(), and I'm leaving that order as it is because this is purely a rename. The listeners pass the method as a reference into PageListener: WebViewCallback, ShareWebListener and SaveWebListener. All three must switch to `showPhotoDialog`, or the build breaks. Nothing should change at runtime. A compile plus a quick check that the dialog still opens with the requested mode, and still receives activity results, covers it.